ReactionsHelper does not compile at the moment. It depends on MessageComposerViewModel, which this module does not have yet, along with its ComposerMessage, StateReducer and refresh(). The delayed audio-clip upload path also calls the upload API in a way that no longer fits. The file should build again, and the audio upload should keep working: wait one second, upload the clip by file name, then map the response to a Boolean. Composer attachment upload tracking can wait until the composer arrives.

The file imports MessageComposerViewModel, and its mode-28 branch casts `secondary` to ComposerMessage, watches an UploadStatus, and calls `composerViewModel.refresh()` once the upload stops running. None of those pieces exist in this module yet. The same goes for another registry file, which keeps the MessageComposerViewModel import out until the composer lands. So I'll fence off both the import and the whole 28 branch in comments, with a note saying they come in with MessageComposerViewModel. Writing stubs for the composer types would only invent behaviour. One edge case needs a look: anything that still builds a ReactionsHelper with mode 28 now falls into the `else` branch. That branch does `result as Boolean`, which would fail on an UploadStatus, so I need to confirm no live caller uses 28.

In the audio upload path, `uploader.api.uploadAudioClip` should probably become `processUploadAudioClip`. It still takes an `UploadAudioClipBody(request.fileName)`, and the call stays under the one-second `Flowable.timer` on the computation scheduler. ReactionsHelper implements `Function<Any, Any>`, so handing `ReactionsHelper(8, uploader, request)` straight to `flatMap` does not infer a Flowable result. An explicit cast to `Function<UploadAudioClipResponse, Flowable<Boolean>>` settles the types without touching mode 8's logic. A test should pin down that this path calls `processUploadAudioClip` with the request's file name after the delay, and that it emits the Boolean that mode 8 produces.